The note color buttons no longer work with the current note and notebook API. The handler still uses the old bookId/noteId fields, the old lookup method and the old color-change callback. Picking a color should again find the open note, store the color and refresh the editor's menu icon.

ColorClick.onClick maps the tapped view id to a color index. When a note is open, it resolves the store through NoteStorage.storeFor(AppSettings.currentNote.bookId) and looks up the entry with store.findNote(noteId). It then sets the color under NoteStorage.lock, saves, tells Notifier and calls editor.onNoteColorChanged. Elsewhere the current note is now identified by folder and id, stores expose find instead of findNote, and other callers already use storeFor(...folder) and find. So this listener refers to names that are probably gone. I'll swap in folder, id and find, and I'll call editor.updateMenuIcon in place of onNoteColorChanged, which should still refresh the toolbar color indicator.

The index mapping stays as it is, including the splitIndex skip, the null checks and the locked save. I still need to confirm that updateMenuIcon exists on the editor and reflects the new color. A test should pick each button, including ones past splitIndex, and check the stored color. It should also check that a missing note or an unknown id changes nothing.